The damage handler that detonates a tracked pig holds that pig in a local called `temp`. Elsewhere in the plugin, booleans named `hhtemp` and ints like `hhtargtemp` also hide what they mean. Rename these so the code reads plainly: the entity being handled, whether a target was found, the target's id. Behaviour should not change at all.

In `onEntityDamage` I hold `event.getEntity()` in a local named `temp`. The code then checks it against `plugin.hoverpigs`, removes it from that set, explodes at its location with `plugin.POWER`, and, when `plugin.entityRemoval` is on, walks the chunk at its location and the chunks within `Math.round(plugin.POWER/2)` around it. At the end it calls `remove()` on it. The name `temp` says nothing about what the value is, and it shows up across all of that logic. I'm renaming it to `entity`, which matches what it is and what the getter returns. The same vague "temp" naming appears in the command handler and the drop listener, so those change in the same pass. There `hhtemp` only records whether exactly one name match or an online player with the stored entity id was found, so `hhfound` fits. `hhtargtemp` holds an entity id, so it becomes `hhtargid`.

This is a pure rename and nothing else moves. The order stays the same: remove from the set, explode, then remove the entity later, so the blast's own damage still can't re-trigger the pig. I have to catch every use, including the inner `getChunkAt(i, j)` call and the comments that name `hhtemp`. A stray old name in code would simply fail to compile, so a build is the main check. Any existing behaviour test should still pass unchanged: damaging a tracked pig explodes it exactly once and removes it.